The app field named `deviceId` does not hold a device ID. It is filled with the app's version name, and the HTTP helpers put it into the "ssh v…" user-agent. The misleading name invites someone to "fix" it into a real device identifier and break the user-agent. The name should say what the field holds.

In `MyApplication.onCreate`, `deviceId` is assigned from `SystemUtils.getVersionName(instance)`. In `EngineApi`, both `postForm` and `postParams` build the user-agent header as "ssh v" plus that field. So the header already carries the version name, and the field name is simply wrong. The fix is to rename the field to `versionName` and leave the value and header format alone. The other option would be to make the field match its name by filling it with a real device ID. That would change what the server receives in the user-agent, which is not what anyone wants.

Every reference has to move with the rename. In this file that means the two header setters. In `MyApplication` it means the declaration and the assignment. Other readers of `deviceId` elsewhere in the project still need a search, since a missed one will not compile. While in `MyApplication`, I also fold the temporary variable in the day-difference helper into its return statement; the result is unchanged. A test should check that both post helpers still send "ssh v" followed by the app's version name.